The view binding classes for the Club R Pay delete-card screen and its sibling fragments use raw integer literals for layout and view IDs. That makes them unreadable and fragile if resource IDs shift. They should refer to the named layout and view resources instead.

FragmentClubRPayDeleteCardBinding inflates its layout from the literal 2131558655. In bind it looks up three children by literals: 2131362509 for messageText, 2131362680 for deleteButton and 2131362695 for cardText. Nothing ties these numbers to a resource name, so nobody can tell which view each lookup expects. If the generated resource table is renumbered, the lookups silently point at the wrong views or fail. The same values recur in other bindings. 2131362680 and 2131362695 also appear in the payment-methods delete-card binding, and 2131362695 appears in the loading, confirmation and feedback bindings. So I'm swapping in symbolic R references throughout, not fixing a single file.

The mapping has to be kept consistent across files. 2131362680 becomes R.id.delete_button and 2131362695 becomes R.id.message_text everywhere. Note that cardText, not messageText, is the field bound to R.id.message_text here. messageText gets its own screen-specific id, message_text_fragment_club_r_pay_delete_card. The layout becomes R.layout.fragment_club_r_pay_delete_card. I still need to check that these names exist in the layout XML and resolve in the R class this file imports. The lookup order and the missingId fallthrough stay as they are. A test should inflate each layout and bind it without hitting the missing-ID path.